Error reports across the code call Msg.message with a bare 1 as the severity, for example in NotifierHelper when notify configuration cannot be read or saved. That literal gives no hint of what level it means and is easy to get wrong. Every such call should name its severity, so the intent reads at a glance and the level stays consistent.

NotifierHelper reports three failures with Msg.message(1, ...). These are reading the notify config file (an IOException, while FileNotFoundException is ignored), saving it, and reading a user's config, where the method returns null and getNotifier falls back to its default notifier. Each call is followed by Msg.logStackTrace. The 1 is a magic number. I am assuming it means the alert level, since these are user-facing error messages. Msg should offer a named constant for that level, and I will use Msg.ALERT. I still need to check that Msg.ALERT exists and equals 1, so that nothing changes at runtime.

The same bare 1 appears in many other classes, including DocTableColumn, AttachProcess, RepositoryBuilder, DocSignAddTask, the dialogs and the list panes. They should all switch together so the convention is uniform. The message texts, the stack-trace logging and the control flow stay exactly as they are. No new behaviour needs a test. A check that Msg.ALERT equals the old value would pin the equivalence, and a search for any remaining Msg.message(1 calls would show nothing was missed.